In M3FinServlet, the method that handles top-process data is named processTop1. Its error log also says "Failed in processTop1". The trailing "1" suggests a numbered variant or leftover name, which makes it unclear whether other versions exist. It also makes the log message harder to match to its purpose. I want a plain, descriptive name that sits alongside processAppLogs and processAccessLogs. Behaviour must not change.

Right now the request handling logs the tags and then calls processTop1(request, ou, m3ActionsHistoryStoragePath, actions, tags, normalizedTime, appNames). After that it calls processAppLogs and processAccessLogs. processTop1 is a protected static method that loops over entries and calls filterAndTakeActions for each one. It catches any exception and logs "Failed in processTop1 :" plus the brief details. The "1" suffix has no meaning I can find, so I will rename the method to processTop. That matches the other process* steps.

The signature, parameters and body stay the same apart from the log text. I am updating that text to "Failed in processTop :" so that log searches line up with the method name. A simple rename is enough; adding a new method and keeping processTop1 as a wrapper would only keep the confusing name alive. Because the method is protected static, subclasses or tests in the same package may call it. I still need to search the project for other references to processTop1 and update them. Any test only needs to check that the call order and the error message are unchanged apart from the new name.